When a service evaluation is submitted, the saved processing date ends up equal to the visit date instead of the processing date the user entered. The recorded processing date should be exactly what was chosen, so complaint-handling records stay accurate.

In ServiceEvaluatePresenter the request object is assembled through a long builder chain. It sets processingDate(processingDate) early on. Later in the chain, right after processingUserName, it calls processingDate(visitDate) again before visitDate(visitDate). A builder setter probably just overwrites the field, so the second call wins and the processing date is replaced by the visit date. This looks like a copy slip while chaining the visit fields.

The fix is to drop the stray processingDate(visitDate) call and keep the earlier correct one. That is better than moving or renaming anything, because each field is then set exactly once. I'll leave visitDate(visitDate) and the rest of the chain as they are. A test should build an evaluation with different processing and visit dates. It should then assert that the built object keeps the processing date and the visit date separately. It is also worth checking the case where the processing date is empty, so the value is no longer filled from the visit date.